The Robolectric UI tests each carry their own copies of the same helpers. They all have code to put puffs on the test server, to insert device-downloaded puffs into the local database and start the upload sync, to check the server for an event template, to name the fragment currently in the content frame, and to relaunch the app. HomeSummaryTest, HistoryTest and GoalsTest each hold private versions, and the copies drift apart. These should be shared by every test so each test reads as its scenario only. The tests must keep checking exactly what they check today.

HomeSummaryTest builds its own fixtures. serverPuffs writes Store.Puff objects (5000 ms, level 20) straight into ana@example.com's account on the in-process server. devicePuffs registers a device through ObdarixApi.postDevice, inserts rows into the CigsDatabase "puffs" table with ContentValues, and calls PuffSyncJob.startSync. serverHasEvent scans getEvents for a template, and relaunch clears the next started activities before launching. HistoryTest has nearly the same device-puff insertion, with an optional latitude and longitude. GoalsTest has its own section() and drawer-menu selection. Since the copies are spread across classes, any fix to one has to be made in each copy.

The fix is to let AppHost own these operations, because every test already goes through it for launch, waitFor, signIn and stopServer. It will gain serverPuffs(email, count), devicePuff(user, timestamp, latitude, longitude) with Double.NaN meaning no place, syncPuffs(), serverHasEvent(template) and section(activity). I am splitting device insertion from syncing. HistoryTest adds many puffs at varied times and places and then syncs once, and HomeSummaryTest adds two and syncs, so a single "insert n then sync" helper would not fit both. I could instead make HomeSummaryTest's static helpers public and call them from elsewhere. That would tie the other tests to HomeSummaryTest, so I will keep them on the host.

Keeping the tests' behaviour the same takes care. In HomeSummaryTest the old devicePuffs(2) used timestamps now-10 and now-9. The new calls compute System.currentTimeMillis()/1000 - 10 and - 9 separately. These can straddle a second boundary, but both still land around today, which is all the 80%→100% progress check needs. devicePuff has to register the paired device the way postDevice did, presumably once, so the sync uploads puffs for a known device. I still need to check that AppHost does this idempotently. No location is passed as NaN with a 0 longitude, matching how HistoryTest's rows encode a missing place.

Relaunch also needs care. The old relaunch cleared the next started activities, dropping a Bluetooth request the open drawer had fired, before it called AppHost.launch. I will now call AppHost.launch directly in the walkthrough test. That only holds if launch itself discards such pending intents or no longer gets tripped by them, so I need to confirm launch does that clearing before I drop relaunch.

A second worry is processes leaking into later tests. AppHost.newProcess currently stops the job manager and shuts down the "background" executor of the previous app. With syncs now started from a shared helper, leftover PuffSyncJob or AsyncTask work could reopen the earlier test's database after its singletons are cleared. So AppHost should also wake and join the job consumer threads, end the background executor, quit the BleManager worker thread, and wait for the AsyncTask pool to go idle before it tears down the previous process.

The existing tests serve as the check. headerShowsTheDay… must still show "10" puffs and land on HistoryFragment via section(). The limit test must still see LimitAlarm at 80% and no LimitFailed, and then LimitFailed and the prefs date once two device puffs sync and progress reads 100%. The walkthrough test must still hide the feed hint on relaunch and show it for bob@example.com. HistoryTest's puffs must all become synced. If all of these pass several times in a row, that also shows the thread cleanup stops state leaking between tests.